From the player there is no way to see the chapters of the item that is playing, or to jump straight to one. Listeners want to open a chapter list for the current audiobook and start playback by tapping a chapter, instead of skipping through it track by track.

AppUtil already acts as the central navigation helper. It holds the login, signup and main navigation routes, and it wraps the PlayerSystemService listen callbacks such as getPlayerIntent. What it lacks is any route to a screen that lists the chapters of the product in the player. I want one entry point the player can call with the product and the listId, the same arguments the player intent already carries, so chapter playback stays tied to the same list context. The screen itself is a new activity whose newIntent builds the extras and which hosts a chapter list fragment. That fragment is where a tap turns into playback.

The helper follows the style of the other AppUtil entry points: it takes a nullable Context and returns quietly when the context is null, rather than crashing. Product stays non-null because the activity unwraps the "product" extra with `!!`. The activity reads listId with a default of 0L. The player screen still needs a button that calls this helper. The new activity probably also needs a manifest entry, which I still have to check. A test should confirm that the intent carries the product and listId, and that a null context starts nothing.